When searching for courses fails, the screen gives the user no feedback: a failed network request only dismisses the progress dialog, and a server reply with an error code does nothing. Users should see the error message so they know the search didn't work.

In SearchCoursesActivity the response callback handles two failure routes silently. In getResponseError it calls cancelDialog() and stops there, so the loader disappears and the list stays as it was. In the success handler, once the JSON is parsed, the branch for code equal to WebUrls.Code_Error is empty, so the server's message is parsed and then ignored. To the user, both cases look like a search that returned nothing.

The smallest fix is a short Toast in each place. In the error callback I show the response string passed in. In the Code_Error branch I show the parsed message. I use SearchCoursesActivity.this as the context because the code runs inside an anonymous callback. A dialog would be heavier than needed, and a Toast matches a quick notice. The response or message might be empty, which gives a blank toast, so that is worth checking. A test should check that a Toast with the right text appears on both the request-failure and the error-code paths.